The button content lambdas in ScreenContent2 still take their receiver as a project-local ButtonRowScope type. Compose's TextButton and Button hand their content a standard RowScope, so these lambdas should accept that type. This is part of moving the UI code off the old local layout scope types and onto the standard Compose foundation layout types.

ScreenContent2 is a three-argument lambda that switches on a case index. In cases 2 and 6 it casts the first argument to ButtonRowScope and then null-checks it as "$this$TextButton" and "$this$Button". Those receivers come from TextButton and Button, whose content slot is a RowScope. The local ButtonRowScope type is what ties this file to the old scope package. The neighbouring ComposeScreenLambda is making the same kind of switch: ContentScope, PanelScope and PadScope become RowScope, ColumnScope and PaddingValues.

The smallest fix is to change the import and the two casts to androidx.compose.foundation.layout.RowScope. Nothing else in these branches uses the scope beyond the null check, so the variable names, composer handling and change-mask logic can stay as they are. Other callers of ButtonRowScope still need a look before the type can go. A test should run both the TextButton and Button content paths and check that neither throws a cast error when given the standard RowScope.